The model registration test in DumbweaponsModTest breaks whenever a model layer definition is added or removed, because it asserts a fixed total of eight registered layer definitions. The test should keep checking that the nuke and snowball launcher models bake correctly without depending on that total.

Right now the test bakes ModelNuke, Modelnukeanimationmodel and Modelsnowballlaunchertest from the context. It then asserts that EntityRenderersEvent.RegisterLayerDefinitions.LAYERS holds exactly 8 entries and that RegisterRenderers.RENDERERS holds 6. That LAYERS count is a global tally of every layer the mod registers. Other files in this change probably alter the set of layer definitions, so the hard-coded 8 no longer matches, and it will break again on the next model edit too. Updating the number would only postpone the same failure. The baking calls already confirm that each needed LAYER_LOCATION resolves, and that is the real point of the test.

I am dropping only the layer-count assertion. The renderer count of 6 and the per-entity renderer checks that follow stay as they are. If a layer is missing, baking should still fail, so coverage of the models the test actually uses is kept. I still need to confirm that the renderer count stays correct after the other edits in this change.